Two problems in how the game handles its activity lifecycle. When the activity is launched again in the same process, the existing game canvas is reused while it is still attached to the old activity's layout, so the new activity cannot show it. Quitting the game also fails to close the activity or end the process. Relaunching should show the existing canvas, and quitting should close the game completely. Tests should cover both.

When MyActivity is created and the static canvas already exists, onCreate reuses it and calls setContentView(canvas) directly. If that MyCanvas is still a child of the previous activity's content view, setContentView fails because a view can have only one parent, so a relaunch in the same process breaks. My fix is to detach the canvas from its current parent ViewGroup before calling setContentView. I prefer this to building a new MyCanvas, because the game state lives on in the existing canvas. When getParent() is null there is nothing to detach and the current path still applies.

The quit path has its own problem. killProcesses ends by calling onDestroy() directly, which does not finish the activity, and on the branch whose setup lines I haven't read it probably does not stop the app either. I'll replace that call with finish() followed by android.os.Process.killProcess on myPid(), and update the comment above the method. In MenuTest, one test should destroy the activity, launch it again, and assert that the content view's first child is the same view. A second test should call killProcesses and assert that the activity isFinishing and that ShadowProcess recorded our pid as killed.